Once the last race of the season has passed, the race list has no upcoming race, and screens that want "the next race" receive nothing valid to show. Callers need to know when the season is over and still get a real race, the final one, to display.

Today `getUpcomingRaceId` returns -1 when no upcoming race is found. Every caller that wants the next race must therefore check for that sentinel itself. I want two small accessors on the race list instead. One reports whether the season is over, which is exactly when that -1 comes back. The other always yields a displayable id, falling back to the last entry via `getRaceIdAt(getRaces().length - 1)`. Keeping the sentinel in one place is better than spreading -1 checks across fragments and widgets. I am also moving the time imports to `java.time`, to match the race model.

An empty races array would make that index -1, so I still need to check what `getRaceIdAt` does then. A test should pin three cases: mid-season returns the upcoming id, after the final race it returns the last race's id, and the season-over flag flips at that point.